The menu view's static flag that marks a pending "recover lost coins" reward has a misleading name. It suggests it clears a first-time menu, but it actually signals that a recover-coins offer was queued and should be shown once. Please give it a name that matches its real purpose, so people reading or changing the reward flow aren't misled. Behaviour must stay the same.

Right now `setRecoverReward(key, reward)` stores the key and amount and sets `clearFirstTimeMenu` to true. `resetStatics` puts it back to false. Later in the view the flag is checked, cleared, and, if `recoverCoinAmount > 0`, the "Free Coins" checkbox dialog is shown. Nothing in these uses relates to a first-time menu, so the name hides the one-shot "recover reward is waiting" meaning. I'll rename it to `recoverRewardPending` so it sits naturally beside `recoverCoinAmount` and `recoverRewardKey`. I'm not adding a separate accessor or restructuring anything, because the consume-once logic is already correct and a plain rename keeps the risk minimal.

The field is public static, so other classes may read or write `LudoMenuView.clearFirstTimeMenu`. Those references still need a search across the project and must be updated in the same change, or the build breaks. Behaviour should stay identical: the dialog appears once after `setRecoverReward` with a positive amount, it is skipped for zero or negative amounts, and it does not appear again after `resetStatics`. A test should pin down exactly those three cases using the renamed field.